The decrypt callbacks and the KeyProxy types are imported from many different packages across the app, and the name of the signing-format enum is not the same everywhere. Callers should use one shared home for each type and one consistent name for the signing format, so the code builds and stays coherent.

Right now LandingPageActivity imports DecryptCallback and DecryptCallback2 from cryptocallback. It passes KeyProxy.SignFormat.RS_FORMAT in both calls that sign with KeyAttacher, one for the QR code JSON and one for the confirm response message. Other classes reach the same types through api, proxy, m2, security, o1 and several other packages. Some of them spell the enum KeyProxy.KeyFormat instead. Because there are that many spellings, the code can't all point at a single definition. I'm settling on keyproxy.KeyProxy with a SignatureFormat enum that holds DER_FORMAT and RS_FORMAT, and on a callback package for both decrypt interfaces.

In this file that means changing the two imports to callback.DecryptCallback and callback.DecryptCallback2, and using SignatureFormat.RS_FORMAT at both sign sites. The signing behaviour stays the same because RS_FORMAT is still the format passed. Each caller that used another package or enum name needs the same edit. I'll also check that no old packages, or KeyFormat and SignFormat references, remain. The real test is a clean full build.